Pages split across several sub-pages are not handled correctly. The page engines write each sub-page entry to subpage.log as URL then guid, while the code that reads the log disagrees about which field is which. Sub-pages are then not fetched or counted properly, so multi-page articles end up incomplete.

In webPageLinuxidc, each sub-page line is built from srcurl with "p" + i + ".htm" added, then "," + guid + i. The line therefore reads URL first. webPageChinazModel does the same with the link's href. vParser splits each line and takes vals[1] as the guid, which matches that order. The test for the sub-page download path expects guid-first lines and files saved as pages/1/<guid><n>.html, so that reader probably expects the guid in field 0. I want one order everywhere. Guid first fits the downfiles.log convention, where the guid is also the first field. So both engines will write guid first, and vParser will read vals[0]. I also need to fix the comment example in webPageLinuxidc.

The current down-page test uses the Java2s engine and only checks that downfiles.log has one line and that subpage.log is empty, so it says nothing about sub-pages. I will switch it to webPageLinuxidc on l1.htm. It should pin three things: the first subpage.log line is "<guid>2,<host>/article/l1p2.htm", and pages 2 and 3 are saved under pages/1 with their content. In siteJobsTest I will seed a guid-first subpage.log and assert the i_pages counts per article.